The trending detail screen, opened for a hashtag or a category, needs to list that hashtag's or category's posts as tiles, with taps opening a post. Today the app's service cannot ask the server for posts filtered by hashtag or category, so the screen has nothing to load.

HowdooService today fetches a single post by id through the posts/{postId} path, and it also likes posts, but it has no call that returns a list of posts filtered by a hashtag or a category. The new trending detail presenter needs exactly that list. It passes the session token, the language, and whichever of hashtag or categoryId the intent carried. I add a GET on "posts" that returns a list of Data, keeping the same authorization and lang headers as the other calls.

The hashtag and categoryId go in as @Query parameters rather than as two path-based endpoints. Retrofit leaves out a query parameter whose value is null, so one method serves both cases. The screen sends the hashtag without its #. That needs Retrofit's Query import. Data also gains categoryId.

A test should check that a null hashtag or a null categoryId drops that parameter from the request URL. It should also check that an empty result makes the screen show its empty view.